The SMS sender service misbehaves in two situations. If the platform revokes this device while the sender still holds send results it has not reported, the report call keeps failing and the sender never stops. It should turn itself off, exactly as it does when a claim is refused. Also, a wake that arrives while a cycle is running leaves two chains of cycles going, so the platform is polled twice as often as it should be. A wake should never add a second chain.

The service drives its work through a handler. Each `cycle()` runs once, then posts its own next run after `PACE_MS` or some other delay. When `wake` comes in during a cycle, it probably posts another `cycle()` right away. That cycle and the running one's scheduled successor then both sit on the handler, and from there each reschedules itself, so two chains run side by side. The cleanest fix is for `cycle()` to begin by clearing every pending callback and message on the handler, so whichever cycle runs replaces anything queued next to it. I'd rather do this than add a flag or track the last posted runnable. Before clearing anything, the `stopping` check still returns first.

For revocation: the report flush posts pending results to /v1/sms/report. Today any code other than 200 just keeps the results and returns false, so a revoked device retries forever. I'll read a 401, or a 403 whose body contains "device_revoked", as revocation and call `finish(true)`, the same call the claim path uses. The comment needs to say that revocation is the one exception to keeping results. It still needs checking whether `finish` clears the unreported list, and that nothing else runs after it in the same cycle.

Tests: one extends the revocation test. It queues a message with reporting down, waits until it is unreported, then revokes and wakes, and expects the service to stop itself with the sender off. The other test wakes during a claim and waits for two claims. It then idles the handler's looper, moves the clock forward 30 seconds and idles again, and expects exactly three claims, not four.